QueryResult has moved to the custom_datasource base model package, and the ClusterService contract now names its coordinator call callRemote. ClusterService2 still imports the old package and overrides invokeOnCoordinator, so it no longer compiles against the current code. It needs to line up again so the cluster module builds.

ClusterService2 implements ClusterService and Receiver. It imports QueryResult from com.garritia.mono.datasource.base.model. Its coordinator-forwarding method is called invokeOnCoordinator(Short methodId, Object... args). That method takes the read lock, then checks that the view and its coordinator are non-null. The same import fix is being made in many other files, including FileSyncHandler, the alarm event and the SQL and InfluxDB services, so the package move is codebase-wide. I point this file at com.garritia.mono.custom_datasource.base.model.QueryResult too.

For the method, I keep the @Override and the body exactly as they are and only change the name to callRemote. This assumes the interface is renamed the same way, which I still need to confirm in ClusterService. Any callers of invokeOnCoordinator need the new name as well. No behaviour changes: the locking and the null-view check stay the same. The main check is that the module compiles. An existing test of coordinator invocation with a missing view or coordinator would be worth re-running under the new name.